The lambda class that each fragment hands to ViewModelLazies.create as its store and extras producers is misleadingly named. Its name and its field suggest it deals with a view model or LiveData. In fact it reads the owner's ViewModelStore or its default creation extras. Readers of ThemeDialogFragment and the other fragments get the wrong idea. The class and its field should carry names that match what they supply, with no change in behavior.

ViewModelLiveDataLambda holds a field named lazyViewModel, but every call site passes it the owner lazy, ownerLazy or owner, built from PreferencesFileLambda. Even kinds return the owner's getViewModelStore(), and odd kinds return its default extras or a fallback. Nothing about it touches LiveData or a view model. In ThemeDialogFragment it is constructed with kinds 12 and 13 next to ViewModelFactoryLambda. A comment there already states that the three producers share one owner. The class name is what contradicts that. I am renaming the class to ViewModelStoreExtrasLambda and the field to ownerLazy. I am also dropping the redundant local alias in invoke(). Adding comments would leave the misleading identifiers in place.

The rename touches every importer. That means ThemeDialogFragment, FormDebtorFragment, ConfigFragment, CompanyFragment, CurrencyFragment, DetailsFragment, and probably others I still need to grep. Each call keeps its existing kind numbers and argument order, so the switch dispatch is unchanged. That includes the default branch for kinds 19 and above or negative, and the ClassCastException on a non-owner value. A test should check that a fragment's view model still resolves from the same owner's store and extras as before.